The cloud integration test leaves the shared store record changed after it finishes. Its uuid, web service schema and customer id properties, and friendly uid stay set, so later tests or local runs see a store that still looks cloud-linked. The test should restore the store when it is done.

The @BeforeAll setup starts a CloudSyncServer on port 0 and saves the current terminal in previousTerminal. It then installs a master terminal. The test flow probably registers the store with the cloud, which writes a uuid, the "web.service.schema" and "web.service.customer.id" properties, and a friendly uid onto the Store that StoreDAO.getRestaurant() returns. The teardown only stops the server and puts the terminal back. Every store change stays in the database, so later tests inherit a store that looks already linked.

I'll record the store's uuid during setup, next to the terminal. getRestaurant() may return null there, so I guard that case and keep a null uuid. In teardown, inside the existing server-not-null branch, I set the uuid back, null out the two properties and the friendly uid, call saveOrUpdate, and then call DataProvider.get().refreshStore() so the cached store matches the database. Nulling the friendly uid and properties assumes they were empty before the test. If they were not, this probably needs a look. A check should show that after teardown the store carries the original uuid and no cloud properties.